The app's configuration can include an "attendee_profile" feature, but the sliding menu doesn't know which screen goes with it. Attendees therefore can't reach their own profile from the menu. Choosing "My Profile" should open the signed-in attendee's profile, where they can edit it and sign out.

SlidingMenuManager keeps a static SCREENS map from feature type strings such as "qr", "tracks" and "videos" to the activity classes that show them. The menu probably uses this map to resolve a menu entry to a screen. A feature of type "attendee_profile" has no entry, so it can't open anything. I'm writing a profile activity built on FeatureActivity with the "attendee_profile" type. Its only link into the menu is one more SCREENS entry pointing to it, plus the import. This follows the registration every other screen uses, so I'm not adding special-case menu code.

The profile screen itself sends signed-out users to the sign-in activity and then finishes. The start test walks the menu and expects "My Profile" to open the profile activity. For that it has to sign an attendee in before launch, or the redirect would land it elsewhere. The test should pin down that this label leads to that class.